The promotion mapper builds its stations set through cryptically named helpers, R5.j_2.m0 and R5.t_2.n. Nobody can tell what they do without tracing them. The call should name the standard Kotlin collection operations directly, so the conversion to a set and the empty fallback read plainly, matching the rest of the codebase as it moves away from these aliases.

In TalleViaPromotionMapper, the TalleViaPromotion is built from the value's stations. When stations is non-null, it passes through R5.j_2.m0. When it is null, the fallback is R5.t_2.n. The constructor evidently takes a set here. From that I read m0 as a conversion to a set and t_2.n as the empty-set singleton, but the names say nothing.

Other files are already swapping these aliases for their kotlin.collections equivalents. There, R5.j_2.i0 becomes CollectionsKt.toList, R5.r_2.n becomes EmptyList.INSTANCE, and Q5.Pair becomes kotlin.Pair. So here I use CollectionsKt.toSet and EmptySet.INSTANCE. I keep the null check and the disclaimer defaulting to "" exactly as they are, and I don't touch the id, image, or parseDateTime handling.

I still need to confirm that m0 really is toSet, and that t_2.n is the empty set, not the empty list. A test should check that null stations give an empty set and that duplicate stations collapse into one.